The reflection-based morph handler is awkward to read and maintain. Its methods declare variables at the top, set them to null, and assign them later inside the try block, even though they are only used in one branch. The vertical offset for the relative-move packet is also cast twice, from double to int to byte. The code should use plain, tightly scoped declarations and single casts. Disguises, player copies and disguise removal must behave exactly as they do now. The same tidy-up should apply to the other handler and helper classes that use these patterns.

Right now `disguisePlayer` and `disguisePlayerToAll` each declare `Object mob;` before the try block and then set `mob = null` as the first statement inside it. The mob is only given a real value in the entity-type branch: the else branch of `disguisePlayer`, and the `Morph.isEntityType` branch of `disguisePlayerToAll`. The player-copy branch never touches it. `removeDisguise` follows the same shape with `Object destroy;`, which is assigned on the first line of the try. None of these outer declarations do anything. They only make a reader wonder whether the value is needed after the branch or in the catch.

I'll move each declaration to the point of first assignment, as `Object mob = ...` inside the branch that builds the entity and `Object destroy = ...` inside the try. That narrows the scope to where the variable is really used. The compiler will tell me straight away if anything later in a method still refers to `mob` or `destroy` outside the new scope. From the surrounding code it probably doesn't, but I'll let the build settle that. I'm keeping the type as `Object` here rather than casting to a concrete NMS type. This class works purely through `ReflectionUtil`, so holding an `Object` is correct for it. The versioned `MorphHandler_1_8_R3` is different: it casts straight to `EntityLiving` at creation, and the intermediate `mob` goes away there.

The relative-move packet takes a byte Y delta computed as `(p.getLocation().getY() - target.getLocation().getY()) * 32`. It is currently written `(byte) (int) (...)`. The int step adds nothing. Java's narrowing conversion from double to byte is already defined as double to int, then int to byte. So `(byte) (...)` gives the same value for every input, including negative deltas, fractional deltas, and deltas large enough to wrap around in a byte. The wrap-around behaviour is not something this cleanup touches or should be read as endorsing. It simply stays the same. I'll make this change in both player-copy paths here and the matching ones in `MorphHandler_1_8_R3`.

Several sibling spots have the same noise, and I'll fix them together so the code base reads consistently. `MorphHandler_1_8_R3` has the same null-initialised `mob` and an empty explicit constructor, which the implicit default constructor replaces. In `Morph`, the reflective `newInstance()` result is stored as an `Object` and then recast to `MorphType`. It can be cast directly. `ItemConstructor` writes `java.util.List` in full in two places. Shortening that to `List` depends on `java.util.List` being imported in that file, so I need to check the imports there.

Behaviour should not change, so a test needs to pin down equivalence. For a range of Y differences, including zero, positive, negative, fractional values and values past the byte range, the single-cast expression should produce the same byte as the old double-cast one. A smoke run would also help. Morphing into an entity type, copying a player, disguising to all players and removing the disguise should send the same packets with the same entity ids as before.